Our ad code refers to the AdMob interstitial through opaque types and single-letter methods (r5.a, d, and similar). This makes the splash and option screens hard to read and maintain. Switch them to the named Google Mobile Ads API, with behaviour kept exactly as it is today.

FirstSplashActivity sets adManager.nativeAdCallback and calls callback.proceed(), so the next screen starts at once. Then, if adManager.interstitialAd is non-null, it calls interstitialAd.d(this). The field's type is r5.a, and the meaning of both r5.a and d is unclear from the code. The AdManager field is moving to com.google.android.gms.ads.interstitial.InterstitialAd. Loading is moving to InterstitialAd.load with an InterstitialAdLoadCallback. So callers have to declare any local as InterstitialAd and call show in place of d.

I keep the order and the null check unchanged: proceed first, then show only if a load succeeded. Only the types and names change. The comment that mentions interstitialAd.d needs updating so it names show. The same swap has to happen in SecondSplashActivity, Act_Option, FilterActivity and SplashScreen, along with the import. No test checks behaviour here. A build check should confirm that no r5.a references remain.